Table panes that show a row range starting past row 0 lose track of the current row. After an edit or delete in such a pane, the previous current row can be judged stale, or accepted, based on the wrong row, so the selection jumps back to the first row of the range or lands on the wrong record. Key values and filter restrictions applied through this container executor also need to reach the executor that runs the container's queries. I want the current row kept whenever its record is still in the pane, and these restrictions to take effect.

When a table pane is refreshed, the executor looks up the stored current row for the pane in getCurrentRowIndexMap(). That map holds a relative index, and the code stores the first visible row as relative index 0. The stale-row check, though, passes that relative index straight to paneValue.hasRecordData, while the first-row check passes paneValue.getRowOffset(). So hasRecordData is probably working with absolute row numbers, and the stale-row check is off by the row offset. With offset 0 nobody notices. With a non-zero offset, a valid current row can look missing, which resets the selection to the first row, or a row outside the range can look present. The fix is to add paneValue.getRowOffset() to the stored index before the check. That makes both checks use the same absolute numbering and leaves the stored value relative. I also rewrite the comment above it so it describes both checks the same way.

The second problem is where setKeyValue and setFilterRestriction store their results. They assign valueKey and filterRestriction on this instance. getAbstractContainerExecutor() probably returns the executor that owns this state and is read when queries run, and writing to the current instance misses it. I route both assignments through getAbstractContainerExecutor(). I still need to check that nothing reads these fields directly off a delegating instance. The validation that keyValue contains all of containerKeyFieldNames, and the error for expression restrictions on card and table panes, stay as they are.

Other parts of the offset handling also need to line up: the row index set after an added-row patch on the table pane value, the replace-range position for a row-range patch, and the per-pane key comparison in restore data. A test should delete a row from a table with a non-zero row offset and check which row becomes current. Another test should cover a row-range patch at an offset, checking that the rows at that offset are replaced.